In VideoActivity the screen-width field is misspelled as `sreenWidth`. The VoIP call callbacks also take parameters named `s` and `s1`, so it is hard to tell which argument is the call id and which is the callee. Anyone reading the call-state handling has to guess what each string means before checking it against `mCallId`. I'd like clear, correctly spelled names for the field and the callback parameters, with no change in behaviour, so the call flow is easier to follow and review.

The activity stores the result of ScreenUtils.getScreenWidth in a private Integer field called `sreenWidth`. It null-checks that field to decide whether to bind video views and wire up the buttons. The VoIPCallHelper.OnCall callbacks onCallProceeding, onCallAlerting, onCallAnswered, onMakeCallFailed and onCallReleased each receive a string named `s`. Each compares it to `mCallId` before acting. onMakeCallback receives `s` and `s1` and does nothing with them. The code works, but the names hide meaning. The misspelling makes the field hard to search for. `s` gives no hint that it is the id being compared with `mCallId`.

The fix is a pure rename. The field becomes `screenWidth`. Its assignment and the null check in the setup path change with it. In each callback, the string is the value matched against `mCallId`, so `callId` is the right name. In onMakeCallback, `s1` is probably the callee being dialled, so I name it `callee`. That should still be confirmed against the SDK's interface declaration. I don't rename `mCallId`, and I don't change the parameter types or the comparison logic. Parameter names are not part of a Java method signature, so these overrides still match the interface.

The field is private, so no other class can refer to it. Still, I need to search this file for every use of `sreenWidth`, including any beyond the setup block, such as view sizing. Any use I miss would be a compile error, not a silent bug, so the compiler catches mistakes here. Inside the callbacks, every reference to `s` in the null check and the equals call has to move to `callId`. Nothing else in those bodies uses the parameter. onCallReleased keeps its current behaviour, as its comment says: only the mute and hands-free reset depends on a matching id, and the rest of the reset still runs for any released call.

Since behaviour must stay identical, a successful build is the main check. A manual pass over the call flow confirms nothing moved: outgoing call proceeding, alerting, answered, failed with the 800 ms close, and released. If tests exist, they should pin down that each callback other than onCallReleased ignores a null or non-matching id and updates tv_camera or releases the call only for `mCallId`.